A zero-amount transaction, such as a ride paid entirely by a coupon, should show as plain "0.00" in the transaction record list, with no "+" or "-" sign in front of it. Nothing checks this case today, so a regression that gives a free ride a misleading sign would slip through unnoticed.

The wallet tests already check how amounts look in the record list, and a nearby assertion expects "+100.00" for an incoming amount. The same flow works for zero. I record a Wallet.PAY of 0 described as a coupon-covered ride, open MyWalletActivity, tap right_btn to get to TransactionRecordActivity, and wait until the refreshable list's adapter count reaches 2. Then I read tv_record_amount from position 1 and expect exactly "0.00". Depending on how the formatter handles the boundary, a PAY of zero could come out with a sign, so the formatter probably still needs a look for how it treats zero. No other code has to change for this.

I assume position 1 is the new record, as in the neighbouring test. Pinning the exact string catches both a stray "-" from PAY and a "+" from a greater-than-or-equal check.